The blood polling request still compiles against the old scattered callback, channel and parameter types. The rest of the device protocol code now uses one shared base callback, one channel type and one measurement parameter model, with unified method names. As a result this request no longer builds, and it cannot receive the blood callback that callers now pass in. It should work with the shared types and names. The command it sends, the progress it reports, the records it keeps for the end statistics and the regularity result it reports must all stay the same.

Today `PollingRequest` imports `Callback` from `ble.callback`, `Channel` from `ble.link` and a dedicated `PollingCallback`. On start it reads `isRepeat`, `getMaxRetries` and `getFlag` from `MeasureParams`. It arms the 35 s timeout, then writes 0xD9, the low and high bytes of the flag and the low byte of the round. In `handleResponse` it casts the incoming `Callback` to `PollingCallback`. Each decoded `BloodRecord` is reported through `onSample` with `getTime()`. Progress goes out unless it is exactly 1f. When `getExtra()` is non-null it calls `onRecord` and keeps the record. At the end of a round it sends `onResult` with the regularity percent from `PulseStats`, then calls `retry`. The sibling handlers have already moved to `base.Callback`, `channel.Channel` and `health.model.MeasureParams`, and now call `onResult`, `isFinished`, `getRoundCount` and `getMode`. This file still calls the old names, so it breaks.

I'll change only the names and types and leave the logic alone. The imports become `base.Callback`, `channel.Channel` and `ble.command.BloodCallback`. The field and the cast become `BloodCallback`. The parameter reads become `isFinished`, `getRoundCount` and `getMode`. `BloodRecord` is read through `getDate` and `getPulseValues`, which matches the `setPulseValues` that the sync path now uses when it builds these records. The callback calls become `onResult` for each sample, `onBloodRecord` for kept records and `onStatus` for the round summary. I could add a local adapter or keep the old accessors as aliases, but that would bring back the split the other handlers just dropped. So I'll move straight to the shared names.

There are some edge cases to watch. The name `onResult` now means the per-sample report, not the round summary, so the summary has to go through `onStatus`. If that gets mixed up, the callback contract changes without any error. The `repeat` field now reads from `isFinished()`. That name doesn't obviously mean "repeat", so its meaning in the shared model still needs a look, as does the matching `singleRound` read in `MeasureHandler2`. `maxRetries` is still static, so each start still changes the round count for every instance. The frame layout, the 1f progress rule and the non-null filter must stay exactly as they are.

Whatever implements `BloodCallback` needs to provide the four methods, and callers that passed a `PollingCallback` probably need to switch. A test should feed a recorded response and check that the outgoing frame is 0xD9, then the low and high mode bytes, then the low round byte. It should check that `onResult` fires once for each sample and that progress is never reported as exactly 1f. It should check that `onBloodRecord` fires only when pulse values are present. Finally, it should check that `onStatus` gets the regularity percent before the next round starts.